Every server address the app uses is written out in full, spread across several bases and complete addresses on different hosts. To run the app against another server, such as a local test backend, each one has to be edited by hand. I want the whole app to go to one alternative server when the system property tsp.server is set, keeping every path and query as they are. With the property unset, nothing should change.

Today Urls holds two bases, TSP_URL and URL. Most entries are concatenated from them once, when the class initializes, so reassigning a base later does not reach them. CAR_STATE_SEARCH_NEW is a complete address on its own host. CommonUtils also has complete addresses: the upload URLs on the portal host and sisServerUrl on a bare IP with a query string. Changing a base at runtime cannot redirect all of this, so the override has to apply when each value is first built. I will add a small static helper on Urls that reads tsp.server. When the property is null, it returns the address untouched. Otherwise it strips the leading scheme://host[:port] with the regex ^[a-z]+://[^/]+ and prefixes the server value, so paths and queries survive. Wrapping the two bases covers everything derived from them, which is simpler than adding a runtime setter that could not reach the already-built strings anyway.

Several edge cases matter. The property has to be set before Urls initializes, and setting it later has no effect. The regex only matches lowercase schemes, which fits every address here. A server value ending in a slash would give a double slash. CAR_STATE_SEARCH_NEW and the CommonUtils upload and sis addresses must be wrapped individually. appStoreUrl stays as written. Tests should pin three things: identical values when the property is unset; host replacement with path and query intact, including for a derived entry like GET_RANDOM; and handling of an address with a port.